Looking up a device or device template by name fails when the name contains an ampersand. For example, getDevices filtered on "pump 4 & 5" or getDeviceTemplate("gas & water meters") does not find the item, even right after creating it. Names with spaces and reserved characters should round-trip, while date parameters with spaces keep working.

In ServiceHelper the request address is turned into a URL and then rebuilt through the multi-argument URI constructor, so that illegal characters such as the spaces in dates get quoted. That constructor leaves reserved characters like & and = untouched, so a raw "pump 4 & 5" splits the query into a bogus extra parameter. The obvious fix is for callers in DeviceServicesImpl to encode the deviceName and deviceTemplateName values with URLEncoder. But the URI constructor also quotes every %, so an encoded %26 would turn into %2526. Encoding in the callers only works if the helper stops re-quoting.

So I'll drop the URI round trip, and its URISyntaxException branch, and just replace spaces with %20 before building the URL. URLEncoder turns spaces into +, so the encoded values carry no spaces and are left alone. Other characters that are illegal in a URL and sit in unencoded parts are no longer quoted, and other callers that pass free-text values still need a look. The tests should create a template and a device whose names hold spaces and "&", then fetch each back by exact name.